The login test suite does not check what happens when Google or Facebook sign-in fails from the phone login screens. A user who taps the Google icon on the phone password screen, or the Facebook icon on the SMS login screen, and whose sign-in comes back failed should see a "loading failed" message, stay on that screen and remain signed out. We want this pinned down by a test. The suite also needs to run each test in isolation: a settings screen opened by one test should not keep reacting to account updates in later tests.

Two things are wrong in this test class. The phone screens' third-party sign-in paths have no coverage when they fail. And the `settings(MainActivity)` helper opens a `SettingActivity` that is never torn down. A settings screen registers with `CoreNotifier` and answers every update of the signed-in account's info by setting its switches. Under Robolectric nobody leaves the screen, so its onDestroy never runs and it stays registered. The next test signs in its own account and that account's info updates reach the stale screen, which can break or confuse that test.

For the leak I could drive each opened settings screen through its lifecycle to destroy. Doing that from an @After, however, means reaching each activity's controller, and destroying may pull in teardown I don't want in a test. What actually matters is that the screen stops listening, which is what its onDestroy does. So I keep a static list of the settings screens the helper has opened, add each one as `settings` returns it, and in an @After call `CoreNotifier.removeClient` on each before clearing the list. Putting the registration in the helper means every existing and future caller is covered without any change to the callers. This needs the `org.junit.After` import.

For the new test, I start from `phonePasswordScreen()` and click `iv_google`. The next activity started for result should be `SignInHubActivity`. No sign-in service can be reached here, so I feed back `RESULT_CANCELED` with no data. After idling, the latest toast should be `R.string.loading_failed` and the screen should not be finishing. Then `tvSmsLogin` leads to `PhoneLoginActivity`. I reset the toasts there, because otherwise the earlier failure toast would satisfy the next assertion by accident. I click `iv_facebook`, expect `FacebookActivity`, and return `RESULT_OK` with null data. Null data is a failed answer too. It exercises a different branch from a cancel, so the test covers two kinds of failure rather than the same one twice.

Edge cases are the two result codes described above and making sure neither screen closes. The test should end by asserting `auth().isLogin()` is false, so a failed third-party answer never leaves a half-signed-in account behind.

Other test files use `CoreNotifier` and settings screens as well and probably need the same cleanup treatment. I'll still need to check how they open those screens. The test should pin down the started activity class for each icon, the loading-failed toast on each screen, that each screen stays open, and the signed-out state at the end.